The view binding classes in the UI module, including the loading dialog binding, look up their layout and view ids through `R_2` rather than the module's standard `R` class. These bindings should resolve resources through `com.jalrevio.ui.R`, the way the rest of the module's code does, so the module is consistent.

Today `DialogLoadingBinding` imports `com.jalrevio.ui.R_2`. It inflates `R_2.layout.dialog_loading` and resolves `icAlert`, `txtMessage` and `txtProcessing` through `R_2.id` inside the labelled `missingId` block. Why a separate `R_2` class exists here is unclear. What matters is that the bindings should use the same resource ids as the layouts they inflate, and `R` is the canonical class for that. So I switch the import to `com.jalrevio.ui.R` and rewrite each layout and id reference. The inflate-then-attach logic, the lookup order and the break-on-first-null behaviour all stay exactly as they are.

The same switch is needed in the sibling bindings: the home and highlighted sliding image bindings, possui conta, generic alert, and success. Probably other users of `R_2` need it too, and they still need a look. If nothing refers to `R_2` afterwards, it may be possible to drop its generation, but I should check that first. A test should inflate each binding against its real layout and confirm that `bind` returns non-null views and never reports a missing id.